In the textile artefact list, a failed page change shows the error page. After tapping reload, the list comes back but the error page stays visible over it. A successful load should always clear the error page, as it now does for the forts lists.

The observer on viewModel.textileArtefacts stops the shimmer, hides the placeholder container and shows the RecyclerView on each emission. Nothing in it touches textile_artefact_error_page. The error page is probably made visible on the failure path, elsewhere in the fragment. Once the network is back and reload succeeds, new data arrives, but the error page stays up. The forts tales and forts freedom fragments had the same gap and already get the same fix.

The simplest fix is to set the error page to GONE at the top of the observer, next to the other visibility changes. Every successful emission then resets the screen to the list state, whatever path got it there. It does not depend on the reload button handler remembering to do it. A test should open the textile list, fail a page change with the network off, turn the network on, tap error_button_reload, and assert the list shows while textile_artefact_error_page is GONE.